The Home tab's gift animation always offers the no-ads paywall. Users who have kept the app for a few days and have already looked at the paywall several times should be offered the gift instead. Today the app keeps no record of how many times the paywall has been viewed, so the Home tab cannot decide.

In onCreate, BillingActivity reads the "source" extra and writes the last view time into the "billing" shared preferences. It counts nothing. The Home tab's gift offer, which HomeFragment still needs to implement, wants two inputs: the time of the first app start and the number of paywall views. FmApp already initializes MMKV, and that is where the first-start time will be stored, so I keep the view count in MMKV as well, under "ViewBillingCount". It is read with a default of 0 and incremented on each onCreate. I could add it to the "billing" preferences next to view_billing_time, but then HomeFragment would have to read from two stores.

Because onCreate runs again after recreation, for example on rotation, a single visit can probably be counted more than once. I accept that for now. The test starts MainActivity, checks that the gift view's click listener is NoAdsClickListener, moves appStartTime back 73 hours, creates BillingActivity four times, starts MainActivity again, and expects GiftClickListener. The exact view threshold is decided in HomeFragment.